The synthetic defaults constructor of BigNativeAdView takes parameters named attributeSet, i and i2, which says nothing about what they mean. Give them meaningful names so readers can see which mask bit defaults which argument. This matches the naming already used in AppTopBar's equivalent constructor.

BigNativeAdView has a five-argument constructor that ends with a DefaultConstructorMarker. It delegates to the three-argument constructor. When bit 2 of the mask is set, it passes null for the attribute set. When bit 4 is set, it passes 0 for the style. Otherwise it forwards the given values. The javadoc already describes this, but the parameter names i and i2 force the reader to work out from the body which int is the style and which is the mask. AppTopBar already uses attributeSet, defStyleAttr and mask for the same pattern, and NativeLoadAdapter and InterstitialAds are getting similar renames of vague locals and parameters.

I rename the parameters to attrs, defStyleAttr and mask. attrs matches the sibling two-argument constructor of this class. This is a rename only: the bit tests, the ternaries and the delegation stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. There is no behaviour to test beyond the existing construction path still compiling.